NotationEditPresenter no longer builds against the current BasePresenter3 and the current database API. Its constructor runs the parameter null checks before the superclass constructor call, which Java does not allow. It calls notation title getters on the database that are no longer the accessor names. Its saveState and restoreState override and call base methods the base class apparently no longer declares. The presenter should compile again and behave as before: the same five notation choices in the same order, the same default position, and the same fields saved and restored.

Right now the constructor calls wb.e on each argument and only then calls super(gsContext, appPreferences, analytics). That is not legal Java, because the super call has to be the first statement. CopyPresenter and EmailAuthViewModel have the same problem and get the same fix. So I move the super call to the top and keep the checks right after it. The result is that BasePresenter3 now receives its arguments before they are checked. If the base constructor dereferences one of them, a null would fail there and not at the named check. That probably doesn't matter much, but it is worth a look at what BasePresenter3 does with them.

The notation list inside NotationValues uses getBaseNotationTitle, getDefaultNotationTitle, getGermanNotationTitle, getSpanishNotationTitle and getPolishNotationTitle. I switch these to the database's current accessors, one for one, and keep the same order. languageToIndex and the stored position depend on list positions. Reordering would quietly map a saved position to the wrong notation, so the five entries must stay in exactly the same slots.

For saveState and restoreState, the simplest option the code suggests would be to add those hooks back to BasePresenter3. I'd rather not widen a shared base class just for this one presenter. Instead I drop @Override and the super calls and keep both methods as plain public methods on this class. The risk is that nothing may call them through the base type any more. I need to check that the hosting screen calls them directly, or name, text, delay and position will not survive recreation. The keys still mirror each other, as the comment warns. A test should round-trip a TypedBundle through saveState and restoreState and assert every field comes back. It should also check that restoring without a Position key falls back to languageToIndex of the song's notation. Finally, it should check that the notation list has five entries in the expected order.